The network request class is hard to read and maintain. Its marker log, its completion listener, its request queue and that queue's members all go by short names that are unclear, such as `n_2`, `O0.i`, `e1.i`, `queue.b`, `queue.j`, `P` and `Q`. Callers create a queue through an equally unclear chain. Anyone touching request lifecycle code has to guess what each piece does. I want these collaborators to carry descriptive names that follow the usual Volley vocabulary, so the code explains itself. Runtime behaviour must stay exactly as it is.

Today `Request` leans on several collaborators whose names say nothing. The debug `eventLog` is an `n_2`, and it records markers through `a(threadId, tag)` and closes with `b(toString())`. The `delegate` is an `O0.i`, which gets `P(this)` when no usable response came back and `Q(this, response)` when one did. The `requestQueue` is an `e1.i`. In `finish`, that queue has a collection `b` that holds in-flight requests, a collection `j` of finished listeners, and a method that is also called `b()`. One name serving as both a field and a method is the worst of it. In debug builds, when `finish` runs off the main thread, it posts an `h_2` runnable to the main looper.

The cause is purely naming. None of this is wrong logic, but every reader has to work out what each class does from its use. I want each name to describe its role: `MarkerLog` with `add` and `finish`, `MarkerRunnable` for the posted task, and `NetworkRequestCompleteListener` with `onNoUsableResponseReceived` and `onResponseReceived`. The queue becomes `RequestQueue` with `currentRequests`, `finishedListeners` and `sendRequestEvent`. These match the concepts Volley itself uses, so anyone who knows that library can read the file straight away.

A lighter option would be to keep the old types and add typealiases or comments. I'd rather rename the declarations themselves. Aliases would leave two vocabularies in the project, and they cannot fix the member names `b`, `j`, `P` and `Q` at all. The renamed types probably sit alongside `Request` in `app.network`, which is why the `e1.h_2` and `e1.n_2` imports can go. I still need to confirm where each one ends up.

Behaviour must not move at all, and a rename makes that easy to break by accident. The following stay as they are:
- `finish` takes the queue's in-flight collection lock, removes `this`, and only then checks the finished-listener collection.
- If that collection has any entry, `finish` still throws `NullPointerException`.
- `sendRequestEvent` is still called after both locks are released.
- `notifyDelivered` and `notifyResponse` still read `delegate` under `lock` and invoke it outside the lock.
- `onRetry` still pings the queue only when one is attached.

The debug path still writes the log once, on the main thread, and returns early when it has posted the runnable. I also need to make sure `setDelegate` and the `delegate` field agree on the new listener type.

The change reaches beyond this file. The classes being renamed need their own declarations and members updated. Every caller that built a queue through `r4.v_2.I(context).a(...)` should switch to a readable factory, `Volley.newRequestQueue(context).add(...)`. `ModsLoader.load` and the update-check path in `StartTest` are two such callers. I still need to check whether anything else references the old names, whether the network dispatcher calls the listener methods, and whether the queue calls `finish`.

For tests, the existing `StartTest` flow should still reach the update destination when a request goes through the new queue factory. That covers dispatch, delivery and `finish` end to end. Beyond that, a focused test should pin down three things:
- After `finish`, a request is gone from `currentRequests`.
- Registering a finished listener still makes `finish` throw.
- With debug logging on, finishing from a background thread posts to the main looper and writes the marker log exactly once.